Two things go wrong on the phone-binding screen. First, if the user types or pastes a phone number with leading or trailing spaces, that whitespace goes to the binding request and is then stored as the user's phone after a successful bind. Second, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the button of an activity that has already been destroyed. The phone number should be sent and saved without surrounding whitespace, and the countdown should stop when the screen goes away.

Today the binding request builds its parameter map from binding.phoneView.text.toString() exactly as typed. The onSuccess handler reads the same raw text twice, once for LoginTokenBean.getInstance().phone and once for userBean?.phone, and then reassigns userBean to itself so its setter runs again with the new phone. Any stray space therefore reaches the server and is also kept locally. I'll trim the text in all three places so the request and the stored values match. The verify code is still sent as typed. I'm leaving that alone, since the complaint is about the phone.

The countdown in onTimeUnitSeconds builds an interval(0, 1s).take(totalTime + 1) stream mapped to a descending count. It subscribes with subscribe(ResourceObserver), and that call returns nothing, so the subscription is never held anywhere. Nothing can cancel it. If the activity is destroyed mid-countdown, onNext and onComplete still run on the main thread against binding.sendVerifyCode. That keeps the activity alive and touches dead views.

To fix it I'll switch to subscribeWith, which returns the observer. I'll keep that in a nullable countdownObserver field and dispose it in a new onDestroy override before super.onDestroy(). A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. Each call to onTimeUnitSeconds overwrites the field. The button is disabled for the whole countdown, so two countdowns probably shouldn't overlap, though I should check that nothing else re-enables it early. I'm also moving subscribeOn(Schedulers.io()) to sit before doOnSubscribe. subscribeOn decides which thread the upstream subscription happens on. With doOnSubscribe placed after it, the callback that sets isEnabled = false runs during the downstream subscription on the calling thread. That is probably the main thread when this is started from a click, rather than an io thread. Disposing a ResourceObserver is safe even if it has already completed, and the null check covers the case where no countdown was ever started.

A test should check that a phone entered with surrounding spaces is sent and stored trimmed. It should also check that after the activity is destroyed mid-countdown, the observer is disposed and the button text stops changing.